The GraphQL input adapters under com.cyneria.api.type.adapter, starting with DiscountedCategoriesInput_InputAdapter, are written against short, unclear names such as a_2, v_2, f_2, g_2, M_2.c_2, b_2.e(b_2.i) and writer.I0. That makes them hard to read, review or regenerate. They should refer to the Apollo Kotlin runtime API by its real names. Serialization must not change: an absent zipCode still leaves the key out of the object.

Right now DiscountedCategoriesInput_InputAdapter implements a_2, takes f_2 and g_2 as the reader and writer, and takes v_2 for custom scalars. toJson checks whether zipCode is M_2.c_2, writes the key with writer.I0, and writes the value with b_2.e(b_2.i). The comments already explain the intent: only a present optional is written, and fromJson always fails with "Input type used in output position". The code does not say what the names are. I'm replacing them with the Apollo API names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, writer.name, and NullableStringAdapter.present(). The other input adapters get the same treatment. They use StringAdapter where b_2.a wrapped a plain string, and list() where b_2.a wrapped the section-type enum adapter. That mapping is an inference and needs checking in each file before I rely on it.

I'm keeping the existing structure of each adapter instead of restructuring the serialization. That way the only question a reviewer faces is whether each name is mapped correctly. Field order, the present-only checks, and the error thrown by fromJson all stay as they are. A stale comment in ProMessengerOnLoadInput still mentions M_2.c_2 and needs updating as well.

Tests should pin down three things. An Optional.Absent zipCode must produce no key at all. A present null must be written as an explicit null. fromJson must still throw.